The login prompt on the reservation status screen uses view IDs that no longer match those in the layout it now shares with the reservation history screen. As a result, it can't set its message or wire up its login button. Both screens should show their own message and a working login button from the same layout.

Right now setupListeners in ReservationStatusFragment looks up txt_log_in to set the "check reservation" empty message and btn_log_in to attach onLoginButtonClick. The history fragment is moving to a shared set of IDs: noLoginDescription and loginButton for the prompt, plus lv_reservation, ll_retry and swipe_refresh_layout. This fragment needs to use the same names so that both screens resolve against one layout. If it keeps the old IDs, the v<> lookups probably fail once that layout drops them. I'm renaming only these two lookups. retry_search_button and lv_reservation already match the shared names, so they stay as they are.

The rest of this fragment still needs a look for other old ID references, as do the layout XML files. A Robolectric test should start the status screen while logged out. It should check that the visible texts include my_page_empty_message_check_reservation, and that tapping loginButton starts the login activity.